The mission, boss and mission-row tests each reach the missions screen through their own helpers in the activity package. Those helpers look views up by name strings. I want one shared set of game steps that both the activity and adapter tests can use. It should bring a player with no experience into the missions with the first-visit guide already closed, and it should let a test tap one particular view, such as a button inside one list row.

The shared steps class already offers `enterGame`, a dialog lookup (`dialogWith`) and `tapDialog`, but nothing that reaches the missions. So the tests still import `enterMissions`, `tap`, `text`, `screen` and `stubData` from the older helper. To get there, I load `stubs/server/member.json` and replace the first `"exp": 150` with `0`, because a player with no experience is the one the frame's friend button sends to the missions. The caller's edits apply as regex/replacement pairs through `replaceFirst`. An odd number of arguments would run past the array, so callers must pass pairs, as the world-map test does with `missionlevel`. I answer `member` with the result and enter the game. Then I wait up to 5000 for the check-in dialog and press back until no dialog remains. After that I click `footer_friend_btn` and `ok_btn`, wait for the `common` dialog, and tap through it and its OK to close the guide.

Row buttons share ids across rows, so a tap by id can't pick one row. A tap on a given `View` that calls `performClick` and settles for 1000 covers that case. The activity and adapter tests then switch their imports to the shared class and read member or boss stubs straight from disk. Probably the old helper can go once nothing uses it. The missions test should confirm that the player lands on the first level's title with the expected rows.